Two tests in the CD ripper activity test class each build the same starting point by hand: a disc folder holding two WAV tracks, a freshly booted phone on its first start, and the sequence of steps that opens the import screen and inserts the disc. The copies already differ slightly in layout, and any change to the setup has to be made twice. The tests should share one setup so that they start from the same state.

Today theDiscsTracksAreListedAndImportAsTaggedM4aAndFlac creates a "disc" folder, writes 01.wav and 02.wav into it with wav(), boots a new Device with boot(false), and sends a fixed list of steps through phone.send. That list includes "tap home", "pick 3 leftList", "button positive" and "disc insert" followed by the folder, after phone.firstStart() and a first "wait 1000". theImportGoesOnWhenTheScreenTurns repeats all of this inline, including phone.firstStart() and sending "wait 1000" first. The only real difference is formatting. Before the divergence grows, I want both tests to begin from one definition.

I plan a private helper that takes the disc folder, writes the two tracks, boots the phone, sends the steps, and returns the Device. I name it after the state it produces, and a short doc comment says it gives a new user's phone on the import screen with a two-track disc inserted. The helper takes the File as a parameter instead of creating the folder itself, because the first test still needs the disc folder afterwards. The screen-turn test only passes folder.newFolder("disc") inline. Putting this in a JUnit @Before would not fit well, since the tests go on to do different things and at least one needs the folder handle. The helper throws Exception, as the existing tests already declare.

Test behaviour should not change. The step list and the order of boot, first start and track writing have to stay exactly as they are. After the refactor both tests should still pass as before, with the first one checking tagged M4A and FLAC output and the second one checking that the import continues across rotation.